The sound downloader's permission and download callbacks are hard to read. The denied-permission handler takes an untyped list with meaningless parameter names, the failure handler calls its exception "p1", and building the audio file path takes several throwaway variables plus a second lookup of the App instance. I want it tidied with no change in behaviour.

Today onDenied takes a raw List and a boolean named z and just forwards both to the OnPermissionCallback default. I plan to type the list as List<String> and name the parameters permissions and never; this probably matches the interface's own declaration, but I still need to confirm that so it stays an override. In the download callback, the file name is built by putting a format string and an Object[] into locals before calling String.format, and then App.getInstance() is fetched again into app2. I'll collapse that into one String.format("%s.mp3", title) held in fileName, and take getDownloadPath() from the app reference the method already uses rather than a second lookup. That reference has to be in scope there and be the same App instance, which I'll check first. onFailure's p1 becomes e.

The resulting path must be exactly what it is now: the download path, then "/", then the title with ".mp3" appended. A test should pin that mapping for a given title. It should also check that an existing file is still returned without a network request, and that a failed call still runs FailureRunnable on the activity's UI thread. Nothing else here changes.